The worker that runs Tor tasks and fetches is hard to read and maintain. A local called `deadline` actually holds the request's start time, which invites mistakes in the timeout math. It also has unused locals and imports, a bare number passed as a notification priority, and long runs of throwaway temporaries such as `err1` to `err8` and `remaining4`/`remaining5`. I want this file tidied so its intent is obvious, with no change in behaviour: the same error codes, messages, timeouts, retry rule, proxy caching and saved settings as today.

The run method dispatches on a task kind. Kind 0 stores a callback and posts a `BiometricTask`. Another kind posts a notification. The fetch kind validates the URL, picks or builds an `HttpClient`, enforces a byte cap and a time budget, and retries once on a fresh SOCKS port when an onion connection is refused. The default kind saves Tor settings through a `SharedPreferences.Editor`. All of this works. The trouble is readability.

The most misleading piece is `long deadline = System.nanoTime()`. The comment above it says it is the start time, and every `FetchClient.remainingTime(req, deadline)` and `FetchClient.logFailure(..., deadline)` call treats it as a start point for measuring the budget left. Anyone reading `deadline` will assume it is an end time and could "fix" the math the wrong way. I'll rename it `startNanos` everywhere it is used. That includes the loop comment, which currently mentions the original deadline.

There are also dead locals. `ArrayList root = DorvatiaApp.activityRefs` in kind 0 and `PatternRegex onion = UrlValidator.DORVATIA_UPDATE_PATTERN` in the fetch path are read and never used. Dropping them lets me remove the `DorvatiaApp` and `ArrayList` imports. One thing I need to check first: reading a static field can trigger class initialisation. `UrlValidator` is used on the very next line through `parseUrl`, so nothing changes there. For `DorvatiaApp` I should confirm nothing depends on its initialisation happening at that point. It probably doesn't.

The notification code calls `setPriority(8)` with a bare number. I'll replace it with `Notification.FLAG_ONLY_ALERT_ONCE`, which has the same value, so the argument passed does not change. The `Notification` import is already present. I'm keeping the value exactly as it is rather than reconsidering what priority should be passed, because this task promises no behaviour change.

The rest is mechanical. Each pattern of `ErrorDetail errN = ...; ErrorResult errResultN = ...; reply.complete(...)` collapses into one nested expression. The same goes for `bodyLength`, `code`, `portKey` and the `customList`/`jsonCustom` pair. `remaining4` becomes `remaining` inside the retry loop. That is fine because the other `remaining` locals live in separate blocks, so there is no shadowing. `remaining5` becomes `retryRemaining` so it reads differently from the loop variable it sits under. `second` becomes `cached` for the proxy cache pair. I'm deliberately not pulling out a helper for the repeated "tor_not_ready" and "timeout" errors. Inlining keeps each exit point self-describing without adding new names, and a helper would be a larger structural change than this cleanup warrants.

I need to preserve every edge case exactly. Negative remaining time is still clamped to 0 before it goes to the dispatcher, `awaitSocksPort` and the cookie-jar port source. A port of 0 or below still completes with tor_not_ready and breaks out. The check after acquiring a port, using `<= 0L`, still yields a timeout. The per-attempt budget check still returns before a `RealCall` is created. The canceled-versus-timeout choice for `InterruptedIOException` still requires both `call.canceled` and `fetchClient.canceled`. The byte cap is still 65536 for UPDATE and 8388608 otherwise. The order of evaluation inside the nested constructors matches the old statement order, so there are no side-effect differences.

For tests, I'd pin down these outcomes. A zero proxy port yields tor_not_ready "Tor is not ready". An exhausted budget yields timeout "request timed out". An oversized Content-Length yields too_large with the byte count in the message. A refused onion connection retries exactly once, and only on a different positive port. A disallowed URL yields blocked_url. The saved preferences still contain mode, the custom list as a JSON string, and reduced_padding. Every one of these should pass unchanged before and after the cleanup.